The statistics screen is unusable. Its fragment, and the binding code generated for it, call methods under short, unclear names that do not match the Fragment, TabLayout, ViewPager or ButterKnife APIs, so the screen does not build. The framework callbacks it means to override, such as creation, the options menu and the visibility hint, would never run. The screen should build and behave as intended: two tabs, "last reading" and "total", kept in step with the swipeable pages, a working share action in the toolbar, and statistics that refresh when the page visibility changes.

The fragment's lifecycle and menu hooks are declared as `a(Bundle)`, `a(MenuItem)` and `c(boolean)`, and inside them it calls `super.a`, `y()` and `e(true)`. None of these names exist on the androidx Fragment, so the `@Override` annotations cannot match, and the class does not compile. Even if it did, onCreate would never be overridden, so `pagerAdapter` would never be built before onCreateView hands it to `mViewPager.setAdapter`. The same is true of `ButterKnife.a`, `tabLayout.a()`, `TabLayout.c_2`, `tab.c()` and `mViewPager.a(...)`, and of `Utils.b` in the generated binding class. They are unclear names that the libraries do not provide.

My fix is to map each call to the real API it clearly means. `a(Bundle)` becomes onCreate, `y()` becomes getChildFragmentManager, `e(true)` becomes setHasOptionsMenu, and `a(MenuItem)` becomes onOptionsItemSelected. On the tab strip I use addTab with newTab().setText(getString(...)). The tab listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the selected page comes from tab.getPosition(). The pager gets its listener through addOnPageChangeListener. `c(boolean)` becomes setUserVisibleHint. The child fragment manager is the right choice because the two pages live inside this fragment. The new StatisticsPagerAdapter takes a FragmentManager and uses BEHAVIOR_SET_USER_VISIBLE_HINT, which fits.

I considered replacing the hand-written tab listener with tabLayout.setupWithViewPager. That would rebuild the tabs from the adapter's page titles, and the adapter does not supply getPageTitle. So I keep the explicit addTab calls with the string resources and the two-way sync: the TabLayoutOnPageChangeListener handles swipes, and the tab listener handles taps. I keep the tab order matching the adapter's positions, last reading at 0 and total at 1. The reload condition in setUserVisibleHint (`!isVisibleToUser`) stays as it is. `presenter` is only created in onCreateView, so a visibility hint that arrives before the view exists could reach a null presenter. That ordering still needs a look.

Other places have to change with this. The generated binding must use Utils.findRequiredViewAsType for the pager and tab layout. StatisticsLastReadingFragment needs real resource ids on its @BindView and @BindString fields, one field per annotation. StatisticsPagerAdapter and TimeTextView have to exist for the pages to build. Some ScreenUtils helpers are probably used by the pages too. The rest of onOptionsItemSelected, which reads the share title and text through the current page index, should keep working once the method really overrides the framework's.

A test should check that the fragment starts and shows exactly two tabs with the last-reading and total labels. Tapping the second tab should move the pager to page 1, and swiping back should select the first tab. The options menu should appear, and choosing the share item should reach the share branch. A visibility change to hidden should ask the provider to load statistics.